The add-stop screen still depends on pieces being retired elsewhere. It fetches its view model by reaching into the ViewModelStore's internal map and calling onCleared itself. Dialog events use the old SimpleEvent type. The offline search message goes through a separate connection-error handler field. It also observes the view model's temp-route LiveData under a name that now means the temp route value itself. The screen should build against the current view model, event type and host activity. It should still show the connection error dialog when searching offline, react when stops are added, and reuse its view model.

Today the fragment's view model lookup builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical class name, then reads viewModelStore.mMap directly. On a miss it picks between KeyedFactory.create(key, class) and the plain create(class). It writes the result back into mMap and calls onCleared on whatever value the put replaced. Going through the map field couples this code to the store's internals. Clearing a replaced model by hand duplicates work the store should own.

I'll switch the lookup to viewModelStore.get(key) and viewModelStore.put(key, viewModel). Clearing any replaced model becomes the store's job, and the comment will say so. I still need to confirm that the store's put clears the old entry, or a replaced model would leak. On a hit the OnRequeryFactory callback stays as it is. The KeyedFactory branch goes, and every miss calls viewModelFactory.create(AddStopViewModel.class). That is only right if the factory injected here doesn't depend on receiving the key, so I should check what it implements before settling on this. Keeping the keyed branch would also work, but it brings back a path nothing here seems to need. The cast to AddStopViewModel is unchanged.

The offline branch of the search text watcher reads connectionErrorHandler and calls showConnectionErrorDialog(null). I'll read the fragment's host field, typed as ViewBindingActivity<?>, and make the same call. The null check stays, so a fragment that is detached while the user types still does nothing instead of crashing. SearchQueryAction has the same branch and should get the same change, so both offline paths behave alike.

handleSimpleEvent will take UiState.ShowDialog in place of SimpleEvent.ShowDialog. The switch on showDialog.event, including MaxStopsReached, should carry over untouched, provided the new type exposes the same event values. That still needs a look. In the view model, the temp-route LiveData field becomes tempRouteEvents. The name tempRoute now probably refers to the current temp route value, which createNewPoints reads when it sets tempRouteData. So StopsAddedHandler has to observe tempRouteEvents. The postCode observer with StopAlreadyExistHandler is unchanged.

Tests should pin down four things. Asking for the view model twice returns the same instance. A stored model of a different type under the key is replaced, and the replaced one is cleared exactly once, not twice now that the fragment no longer clears it. A search with no network calls showConnectionErrorDialog on the host and does not call search. Posting to tempRouteData reaches StopsAddedHandler, and a MaxStopsReached dialog event is still handled.